The album release radar "show all" screen does not plug into the base fragment's analytics title and container key contract, so its screen name is probably never reported as expected. It should report the same fixed Turkish screen name as the other discovery screens, whatever the device language.

Right now AlbumReleaseRadarAllFragment declares analyticsTitle as a plain property without override, so BaseFragment probably never picks it up. The title comes from ResourceProviderImpl, which likely resolves in the device locale. containerKey is written as an override val, but the sibling fragments are moving to getContainerKey() and getToolbarOptions() functions, so BaseFragment probably exposes these as overridable getter methods rather than Kotlin properties. The cause is a mismatch with that base contract.

I will override getAnalyticsTitle() and getContainerKey() as functions. The title will come from FizyUtils.getTurkishString, as VideoFragment, RecentlyListenedAllFragment and the other discovery fragments do, so analytics names stay identical across locales. I still need to check that nothing reads analyticsTitle as a property on this class. The ResourceProviderImpl import can go. A test should pin the reported screen name to the Turkish string under a non-Turkish locale, and should check that the container key is ALBUM_RELEASE_RADAR.